The parking lot list builds its group headers straight from each record's raw area. Areas that differ only in case or surrounding whitespace show up as separate groups. A missing area is added as a null group name. Group names should follow the same normalisation used when matching devices to groups, so that each real area appears once and no group is lost.

Right now loadGroupNameItem checks parkinglotGroupNames.contains(vo.getArea()). That check uses exact equality on the raw string, so "城区" and " 城区 " both become groups, and a null area goes into the list as null. The first record's area is also added directly before the loop, so it skips any dedup rule and carries the raw value. The comment says initCurrentDeviceList treats null as empty, trims, and matches ignoring case. The header names should follow that same rule. If they don't, a header may match no devices or two headers may match the same ones.

I'll normalise the area to an empty string when null and trim it otherwise, then scan the list with equalsIgnoreCase before adding. The first-record step should call loadGroupNameItem too instead of adding raw, so one rule governs everything. The comment there changes from "contains check" to "duplicate check". The first spelling seen is kept, which preserves first-appearance order. The gas station list has the same code and gets the same fix. A test should show that mixed case, padded and null areas give one header each, in order.